In the account security settings, setting an application password that is too short is not caught on the form. Confirm goes on to the account-password step. The dialog should refuse a new password outside 8 to 128 characters, show "Use at least 8 characters.", and leave app password protection off.

Right now the Confirm handler in AccountSecuritySettings only checks that the two new passwords match before it moves on to the branch that needs the account password accepted. A short password like "Tide-07" passes that check. Any length rule probably lives only in AppSecurity.savePassword, after a login call. I'll add a length branch for "password" that runs after the mismatch check and applies the same 8..128 range as savePassword. It sets the error text already used as the field hint, so the two messages say the same thing and no login is attempted.

In SecurityTest I'll enter matching seven-character passwords, tap Confirm, and wait until two nodes show "Use at least 8 characters.": the hint and the error. Then I'll assert that AppSecurity.passwordEnabled is still false. The fields now hold text, so the existing mismatch steps need performTextClearance before each input.